The Javadoc on our Robolectric job tests starts with internal tracking labels such as "DET-NOTE and J16 NOTEEDIT:", "SHARE / DET-SHARE:", "FEED-DATA:", "J14 NOTES:", "J15 NOTEVIEW:", "DET-ONETAP / ONE-TAP:" and "J6:". Anyone who doesn't already know that code scheme can't use these labels, and the rest of each comment already says what the test checks. Please drop the labels so each comment begins with its plain description, reads as a normal sentence, and describes the behaviour on its own terms. Do this in the sharing tests and in the other job test classes that use the same labels.

Right now each test comment in SharingJobsTest opens with a code prefix followed by a colon. Examples are "J14 NOTES: nx://notes lists the notes…", "J6: nx://notifications names itself in the title bar." and "DET-ONETAP / ONE-TAP: a speaker who is a hub user…". These prefixes point into a catalogue of jobs and screens that nobody reading the code is likely to have open. The prose after each prefix already describes the behaviour under test, so the codes add nothing for a reader.

I'll delete the prefix along with its colon and capitalise whatever word now starts the comment. "a session shared from its dialog" becomes "A session shared from its dialog", and "without feed URLs" becomes "Without feed URLs". Where the text now begins with "nx://notes" or "nx://notifications", I leave it lowercase because it is a URI and should stay exactly as written. In the first comment, "DET-NOTE and J16 NOTEEDIT: notes written…" turns into "Notes written…". I could have mapped each code to a readable name, such as "note editing", but that would repeat what the sentence already says. I could also have moved the codes into a tag or an annotation, but that keeps the dependency on a scheme nobody can look up.

These are comment-only edits, so method names, assertions and behaviour all stay the same. The one thing to check is that the first line of each multi-line Javadoc still reads well now that it is shorter. I won't reflow the wrapped lines, because that would only add noise. Some first lines, like "Notes written on a session and an exhibitor reach the hub; an edit", will just end earlier than before.

The same cleanup applies to the other job test classes. SearchListsJobsTest has a class comment that lists "J18 SEARCH, J19 LISTS, J20 CUSTOMLIST, J21 TWITTER", and that needs a real rewrite into words: search, lists, the custom list, the Twitter search. MappedScreensTest has "DET-ATT on a fresh install", which works better rephrased as "On a fresh install, …" than simply cut. In OpenEventJobsTest, "ED-DOWNLOAD and ED-OPEN" should become a phrase about downloading and opening an event. I'll also search the rest of the test tree for leftover J-numbers or DET-/ED- prefixes, since other files probably carry them too.

No test needs to pin this down, because nothing runs differently. The suite should compile and pass exactly as before, and a grep for the old codes in test comments should come back empty.